The method in Session copies the `limit` and `total` fields into short-lived locals that add nothing. The copies make the control flow harder to follow. The method should read the fields directly, with exactly the same early returns and field updates as today.

Right now the method copies `limit` into `lim` and then tests `lim` against 2009, against 5788, and against `sum`. Further down, it copies `total` into `t` before computing the new `limit` and `offset`. Neither copy guards against anything. Nothing writes to `limit` between the copy and the comparisons. Nothing writes to `total` between the copy and the two sums. So the locals only add names a reader has to track. I'll drop them and use the fields in place. I'm not introducing a different snapshot, because a snapshot would suggest the field might change before its uses, and it doesn't.

The subtle point is the second spot. There, `limit` is reassigned to `base + total`, and the next line's `offset` uses that new `limit`. That ordering must stay, so `offset` still ends up as `base + total + base + total`.

A test should pin down a few things:
- the early return when `limit` is 2009
- the return on null `text`
- the return when `limit` is below 5788
- the final `limit` and `offset` values on the deep path

Other files change with this one, probably as similar cleanups, and still need a look.